In the settings menu, tapping "Edit favourites" does nothing. Users cannot reach the favourites settings screen to reorder, delete with undo, or add favourites, even though that screen exists. The row should open that screen, its view model should be created properly, and back should return to the menu. With no favourites saved, the screen should show its empty state, "No favourites yet".

Right now the settings nav graph gives `CrossPromotionSection` an empty `onEditFavoritesClick`, and its comment says the favourites settings screen has no route in the tree. I'll write a route object for it, register a composable that shows `FavoritesSettingsScreen` with the snackbar host and a back callback that pops the stack, and point the row at that route. The screen's view model is `SettingsFavoritesViewModel`. The factory map still registers `editFavoritesViewModelFactory` under the old key "app.favorites.edit.EditFavoritesViewModel". The same old key appears in `AppComponent2`'s map of known keys. Lookup is probably by class name, so a view model with the new name would not resolve.

I'll change the key in both places instead of adding a new factory field, so the existing factory is reused. The generic create switch has no branch for id 15, so I'll add one. It builds `SettingsFavoritesViewModel` from the saved-state handle, a user favourites repository, and a `DeleteRestoreWeatherFavoriteManager`. That branch asks the component for the repository twice. I still need to check that both calls share the same backing data, or deletes and restores could go out of sync with the list. The test should start from the menu, click "Edit favourites" and wait for "No favourites yet". That checks both the navigation and that the view model is created without a crash.